The shared item click dispatcher no longer fits the rest of the app. It still refers to the old item classes, the old artist item type, the old episode player dialog and the old activity command method, so it no longer builds against the current code. It also still handles the autocomplete field, spinner popup and search view, and those widget paths probably belong elsewhere now. I want the dispatcher to build against the current model and activity API. It should handle only the screen-level types: the artist list, news, events, the lineups and the podcast default. Its documentation should match.

Today `ItemClickDispatcher.onItemClick` switches on `type`. Cases 0, 1 and 2 drive widgets. Case 0 handles `AutoCompleteField`, applying a selection through its `ComboPopup`, forwarding to the field's listener and dismissing the popup. Case 1 handles `SpinnerPopup`, setting the spinner's selection, performing the item click and dismissing. Case 2 calls `p(i)` on a `SearchView`. Cases 3 to 12 open fragments, and the default branch stops streaming and shows an episode player. The item types come from `app.items`. Case 3 casts the row to `ArtistItem`. The default branch calls `sendCommand` on `MainActivity` and builds an `EpisodePlayerDialog`.

The problem is that these names no longer match what the project offers. This file is the only one I'm touching, so the item classes probably already sit under `model`: `AlbumItem`, `Episode`, `MessageItem`, `NamedItem`, and the artist row type now called `ProfileItem`. The activity method for the stop bundle is probably `handleStopExtra`, and the player dialog is probably `app.podcast.ui.PodcastFragment`. I'll confirm each of these before editing. The import block switches to `model`, and case 3 casts to `ProfileItem`. It still reads `picture`, `name` and `bio`, and passes them under the same keys. I'm keeping the local name `artistItem` so the rest of the case stays untouched.

The default branch has a naming clash. Its target is already cast to a `PodcastFragment` from the `app.ui2` imports, which is the screen that owns `listener`. The player is a different class with the same simple name in `app.podcast.ui`. I could import one and qualify the other, or alias through a local helper. Fully qualifying the player class at its single use is the smallest change, and it keeps the existing `PodcastFragment` cast meaning what it means now. The call shape stays the same: `newInstance` with title, subtitle, audio URL, duration and id, then `a0` with a fragment transaction and `X`. I still need to check that the renamed class keeps those members.

For the widget cases, I could port them to whatever the widgets use now. But the dispatcher is a screen-level router, and the popup logic depends heavily on widget internals like `popupWindow`, `listView` and the spinner's adapter. Dropping cases 0 to 2 lets me remove the `SearchView`, `ComboPopup` and `SpinnerPopup` imports along with the `ArtistItem` and `app.items` ones. The `type` javadoc should then list only 3 to 12 and the podcast default. The default comment should say "outside 3 to 12", not "outside 0 to 12".

That removal has a real edge. Any code that still builds a dispatcher with type 0, 1 or 2 would now fall into the default branch. There it casts `target` to `PodcastFragment` and throws `ClassCastException` on the first click. Before this lands, I need to search for every construction of `ItemClickDispatcher`. If any caller still passes 0 to 2 for an autocomplete field, spinner popup or search view, that widget probably needs its own listener, and that would be a change in other files. Negative types already hit the default branch, and that doesn't change.

A test should pin down that type 3 with a `ProfileItem` row opens the item list screen with `picture`, `name` and `bio` carried over. It should also check that the default branch hands `handleStopExtra` a bundle with `STOP_STREAMING` set to true before showing the player with the episode's fields. It's also worth a check that types 4 to 12 behave exactly as before, since the `model` imports feed them. A negative test can record that type 0 with a non-podcast target now fails with `ClassCastException`, so no caller quietly depends on the old widget paths.